In ActivityStarter, the local that holds the result callback is named `startActvityResultLauncher`. The name is misspelled, and it calls a callback a launcher. Readers of this start-activity path could think a launcher is being passed around. Rename it so the name matches what the value is, with no change in behavior.

In this block of ActivityStarter, `roleValue` is cast to `ActivityResultCallback<ActivityResult>?` and stored in `startActvityResultLauncher`. Next, if the target `b` is a Fragment, or a FragmentActivity, and the value is non-null, the code calls `ResultLauncher.startForResult` with it. In every other case it falls back to `b.startActivity(intent)`. The variable never holds a launcher. It is only the callback handed to `ResultLauncher`, and "Actvity" is misspelled. Because `ResultLauncher` is a separate type, the name is confusing.

I'll rename it to `activityResultCallback`, which matches its declared type. I considered other fixes, but the cast, the null checks and the branching stay exactly as they are. Only the local's name changes. The name is local to this method, so nothing outside needs updating. Behavior is unchanged, so existing behavior on both the Fragment and the Activity branches should still pass. A test could confirm that a non-null callback still goes through `startForResult` and a null one goes to plain `startActivity`.